The shared launcher helper in the launch tests only prints the first screen and never checks that the app's launch intent really opens the splash screen. If the manifest's launcher entry moved to another activity, every test would still get past the helper, and the permission check would fail with a confusing message. The helper should assert that the splash screen is what opens.

Right now `startLauncher()` resolves the launch intent from the package manager, starts it through `TestSupport.start`, and calls `print(splash)` before checking that request code 201 was the last permission requested. The print is only diagnostic. Nothing pins the started activity to `SplashActivity`, so a wrong launcher activity would only show up later as a failed permission assertion or a null. I'm replacing that print with `assertTrue(splash instanceof SplashActivity)`. That makes the helper fail early and with a clear reason, and every test that uses it gets the check. I'm not putting the check in each test, because it belongs with the code that resolves the launcher.

I still want the diagnostic output in the flow I debug most often, so I'm moving `print(splash)` into `launchAndSetTheFirstPin` right after the helper returns. While I'm in this file I'll import `SharedPreferences` and drop the fully qualified `android.content.SharedPreferences` where the prefs are read. The assertions on "1234" under "pass" and `Set_p` stay the same. The key thing the test now fixes is that the launcher intent starts `SplashActivity` itself.